The tournament screen's top-players block builds its section header through a registration-handlers object. That couples list building to adapter wiring and makes the items hard to check in tests. The header should be a plain model whose title can be read directly, for both the top-players and popular-heroes blocks.

Today addTopPlayerItems adds nothing when the players list is empty, because its whole body sits inside an isNotEmpty check. Otherwise it adds a section header built by RegistrationHandlers.createHeader, with the top-players string, the resource manager and padding not hidden. After that come a PlayerHeaderItem and the player rows. Because the header comes from a handlers object, a test cannot easily inspect what the header is. I want a header-package data class, CyberHeaderUiModel, that holds the id, the resolved title and hidePadding, plus a top-level createHeaderUiModel that resolves the string resource. This call site then only swaps the import and the call, and the arguments stay the same.

RegistrationHandlers probably has other callers, such as popular heroes and the adapter's delegate registration. Those still need a look so they render the new model. A test should pin down several things: the first item's title equals the resolved string, ranks run "1", "2", the record reads "7-2", the last row gets the last-row background, and an empty list adds nothing at all.